The result-to-bean mapper handles one-to-many child collections only when the field is declared as `java.util.List`. A field declared as `java.util.Set` gets no children, and any other parameterized field type probably fails when children are added. Child rows are matched against the parent's values, but that matching silently depends on the order in which fields are declared. Separately, the entry point that takes a `Class` reads the fields of `Class` itself rather than the target type. I want Set-typed children filled, unsupported collection types skipped cleanly, matching independent of declaration order, and the `Class`-based path reading the right fields.

In the method that takes a `Class` argument, the code calls `clazz.getClass().getDeclaredFields()` and `clazz.getClass().getSuperclass()`. Since `clazz` is already a `Class`, that reflects on `java.lang.Class` and its superclass, not on the bean. The "no fields" check and everything after it run against the wrong type. The fix is to call `getDeclaredFields()` and `getSuperclass()` on `clazz` directly. The object-based method already gets this right with `object.getClass()`.

In the object-based method, each field's value goes into `fileVMap` as the loop reaches it. Child rows from `listMap` are then accepted or rejected by `flag_field`, probably by comparing against values already collected. If a collection field is declared before the key fields, those values are not there yet when its children are filtered. I don't want to require a fixed field order in the bean, and a two-pass loop would mean restructuring the body. Sorting `allField` so that fields whose generic type is a `ParameterizedType` come last is simpler. Boolean ordering puts `false` first, and `Arrays.sort` on objects is stable, so scalar fields keep their declared order. One catch: a scalar field whose type is parameterized but is not a collection would also move to the end. That seems acceptable, but it is worth checking against the beans in use.

For the collection itself, `childs` becomes a `Collection`. `java.util.List` still gets an `ArrayList`, and `java.util.Set` gets a `LinkedHashSet` so row order survives. Any other declared type leaves `childs` null, and I now guard the child-building block with `childs != null`, so those fields are skipped instead of dereferencing null. Whatever sets `childs` onto the field afterwards still needs a look, to confirm it handles null and a `Set` value. Tests should cover: a bean with a `Set` child field getting the expected children; a bean declaring its collection before its key field getting correctly filtered children; an unsupported collection type being left alone without error; and the `Class`-based path finding the bean's own fields.